The collection event channels have names that don't say what they carry: `result`, `pendingMap`, `loaded` and `selectedCount`. This makes it easy to wire a publisher to the wrong observer. Rename them so each name says which collection-state event it carries, with no change in behavior.

Right now the application subscribes forever to `CollectionEvents.result`. That is the per-item collection state map the view model posts, with `video_id` and `collection_state`, or `collection_clear_all`. The application relays each map onto `pendingMap`. Neither name says what flows through it. The map has nothing "pending" about it; it is the same state, re-posted. In the interface, `loaded` actually signals that an article collection was added or deleted. `selectedCount` receives the value 2 from `VideoDetailActivity` only as a "collections changed, refresh" trigger. So I'm renaming them to `collectionState`, `collectionStateRelayed`, `articleCollectionChanged` and `collectionsChanged`.

This is a pure rename with no behavior change. I'm not merging the relay into the source channel, because observers of the relayed channel probably depend on it. Every publisher and observer has to move at the same time. That includes the view model, `VideoListFragment`, `ChildCollectionFragment`, `CollectionFragment`, `VideoDetailActivity` and the `VideoListFragmentTest` lookup. I also still need to check any other readers of `pendingMap`. A test should confirm that a posted `collectionState` still reaches `collectionStateRelayed` with the same map.